ServerStateData.get stores the server's level in a local variable that is used only once, and it imports ServerLevel only for that local. The lookup should read as one direct chain, with the unused import gone. This is a readability cleanup, so the saved data returned must stay exactly the same.

Right now ServerStateData.get calls server.m_129783_(), keeps the result in a ServerLevel local named level, and on the next line calls m_8895_().m_164861_ on it with ServerStateData::load, ServerStateData::new and DATA_NAME. The local adds no meaning, and it is the only reason the net.minecraft.server.level.ServerLevel import exists. I will chain the calls straight off the server and drop the import. The call order and arguments stay the same, so the same saved-data instance comes back and nothing changes at runtime.

ShopSavedData.get has the same shape, with its slotCount lambdas and "neko_economie_shop", so I am tidying it the same way to keep the two consistent. Before I drop each import I need to confirm ServerLevel is not used anywhere else in that file. No new test is needed; a compile plus the existing load and save behaviour is enough.